Composable calls made from Kotlin code that passes the composer by hand are spread across several Java forwarder classes whose names mean nothing, such as W2names3JavaCalls, W2mapped2JavaCalls and W2names5JavaCalls. Callers have to guess which class holds which forwarder. One forwarder is also named getCurrent, which says nothing about which composition local it reads. I want all these forwarders in a single Java class with a clear name, and the activity-result registry-owner lookup named for what it returns. Every call site in this file should use it, with no change in behavior.

In this file the hand-written composable code reaches @Composable members through two forwarder classes. rememberCompositionContext, SubcomposeLayout, Spacer, rememberVectorPainter, rememberSaveable, getCurrent and rememberEnvironment go through W2names3JavaCalls. stringResource, rememberUpdatedState and mutableStateOf go through W2mapped2JavaCalls. Both classes exist for the same reason: a Kotlin function that is not composable can only call these members through Java while passing the composer itself. Splitting them by meaningless part names makes every new call site a lookup exercise.

The plan is to rename W2mapped2JavaCalls to ComposerJavaCalls and fold the W2names3 (and W2names5) forwarders into it. Its doc comment needs widening as well, since it should now also cover suspend members reached by passing the continuation. I do not want a second merged class or an alias. This file would still mix two names, and the point is a single entry point. Each forwarder keeps the name of the real member it calls, so most call sites only change the class qualifier. SubcomposeLayout keeps its argument list and Spacer keeps its changed flag. rememberVectorPainter keeps its trailing 0.

The exception is getCurrent. In a merged class that name is ambiguous, because more locals may need forwarders later. So it becomes getCurrentActivityResultRegistryOwner, which reads LocalActivityResultRegistryOwner.current with the composer. In rememberActivityLauncher the null check on the registry owner stays as it is. When no owner exists, the function continues to take its existing null path.

I have to be careful with rememberUpdatedState in rememberActivityLauncher. The first call on contract discards its result but still takes a slot in the composition. It has to stay, or the slot table shifts and remembered values misalign across recompositions. By contrast, mutableStateOf around the runBlocking result in the image-loading helper takes no composer and no slot of its own. Only the qualifier changes there. The changed and invalid checks and updateRememberedValue stay where they are.

Other files use these forwarders too. UiHelpers2 calls rememberSplineBasedDecay, rememberOverscrollEffect, stringResource and rememberVectorPainter. ComposeHelpers calls rememberVectorPainter and Icon. They all have to move to ComposerJavaCalls at the same time, and the merged class needs the imports for SpacerKt, SubcomposeLayoutKt, VectorPainterKt, RememberSaveableKt, ComposablesKt, LocalActivityResultRegistryOwner, the compose-resources environment types and the Koin scope helpers. Afterward I should search for any remaining references to W2names3JavaCalls or W2names5JavaCalls before deleting those classes. I should also check whether rememberEnvironment and rememberSaveable in the new class forward to exactly the same underlying members with the same changed flags.

This is a pure rename and relocation, so the compiler catches most mistakes. A useful test would still compose the settings header, the checked row with its check icon and the activity launcher in a compose UI test. For the launcher it should cover both the case with a registry owner and the case without one, where the function returns null. For the image state it should confirm the first value is produced synchronously. Those cases would pin down that forwarding preserves the changed flags and that slot positions stay the same.